ResourceLoader leaks file handles when loading a zip resource fails. If opening the stream throws after it is partly set up, or if ZipUtil.readZipEntries throws a RuntimeException while reading, the input stream and the parcel file descriptor are never closed. Repeated failures can exhaust descriptors. Both should always be released, whether loading succeeds or fails.

Right now the generic Exception catch only prints the stack trace. A stream that was already assigned stays open, and processing continues with it. When inputStream is null, the method returns early without closing pfd, so that descriptor leaks. On the read path, the code calls readZipEntries first and closes the stream and pfd only afterwards. The comment there notes that read errors arrive as RuntimeException and are not caught, so any read failure skips both closes.

I will close and null the stream inside the Exception catch, so a half-opened stream does not reach the reader. I will close pfd before the null-stream return. For the read, I will use a finally block rather than catching RuntimeException. That keeps the exception propagating to callers as before while still running cleanup. The order stays the same: the stream first, then pfd, because the stream is built on its file descriptor. Tests should check that pfd is closed both on the null-stream return and when readZipEntries throws, and that the exception still propagates.